When a user picks a game from a list, nothing records which game it was or which control they used. We want a "Clicked Game" analytics event carrying the game and its source control, sent to CleverTap and Google Analytics, so game-picking behaviour can be measured consistently from any screen.

Analytics is a singleton with a synchronized getInstance, and logEvent takes an event plus the platform tags to route it to. Every screen that wants to log a game click would have to build the Event itself, spelling out the name, the property keys and the CT and GA tags each time. That invites drift, such as a misspelled event name or a missing platform. I'll add a small static helper that builds the "Clicked Game" event with "game" and "source" properties. It will name the platforms through AppConstant.PlatformIds rather than raw strings, so it needs that import.

Putting the helper on Analytics, not on each list adapter, keeps the event schema in one place. Call sites in the game lists still need wiring up, probably in other files. The javadoc gives "Icon" as an example source. Null game or source values go to putProperty unchanged, so how they are handled depends on Event.Builder. A test should check that the event's name and both properties are right and that it goes only to the CT and GA tags.